The typed record wrappers in the SDK, such as the payment-stop balance and history classes, the periodic interest spread class and the patch release class, still cast the result of every property lookup to TProperty in each getter. The lookup already hands back a TProperty, so these casts only add noise and trigger "redundant cast" warnings. They also suggest that a ClassCastException is possible when it is not. Please remove this clutter from the getters so the wrappers read cleanly and build without these warnings. Getter behaviour must not change.

Every field getter in TPaymentStopBalances, such as getChgType, getTaxAmt, getPaymStopType and getPsCurrNo, passes the field name and the multi-value position to this.getProperty and casts the result with (TProperty). That is all the getter does. The sibling wrappers TPaymentStopHist, TPeriodicIntSpread and TPatchRelease use the same pattern with the other getProperty overloads: the single-argument one for fields like CURRENCY and SHORT.DESCRPTN, and the one with a sub-value position for fields like FILE.LOC and HD.REFS.

The cast does nothing. The inherited getProperty overloads are declared to return TProperty, so the compiler already knows the type. The cast only produces redundant-cast warnings and makes each getter look like it might fail. TPatchRelease even has a comment on getShortDescrptn saying the cast assumes getProperty yields a TProperty and would otherwise throw ClassCastException. Once the cast goes, that comment no longer describes anything, so I remove it too. Before editing, I check in the base contract class that all three overloads (name only, name plus multi-value position, and name plus multi-value and sub-value positions) really declare TProperty or a subtype as their return type. If any of them returned Object, dropping the cast would break the build rather than clean it up.

I could instead add @SuppressWarnings annotations or change the getters' declared return types. Neither makes sense here. Suppressing the warning keeps the noise, and the return type is already correct. The smallest change is to return the getProperty result directly. The method signatures stay exactly as they are, so callers see no difference.

This edit only touches the casts. While going through TPaymentStopBalances I notice that getChgAmount looks up "CHG.AMOUNT." with a trailing dot, which is unlike the other field names. I don't know whether that is intended, and it deserves its own look instead of being folded into this cleanup. The setters and the javadoc blocks between the getters are not part of this work. Beyond the four classes above, I should search the rest of the wrapper classes for the same "(TProperty) this.getProperty" pattern so the cleanup is consistent across the package and doesn't stop partway.

Runtime behaviour does not change. A checked cast to the declared type never fails, so removing it cannot alter what any getter returns or throws. The most useful check is that the module compiles cleanly with no new warnings or errors. A small test on one wrapper from each overload family would also help: set a value through a setter, read it back through the matching getter, and assert that the returned object is the same instance getProperty returns for that field and position. Suitable cases are getCurrency on TPeriodicIntSpread, getChgType on TPaymentStopBalances and getFileLoc on TPatchRelease.